Decoding of dynamic-Huffman deflate blocks fails when a repeat run in the code-length sequence crosses from the literal/length lengths into the distance lengths. Encoders are allowed to emit such runs, so these valid streams must decode correctly instead of producing corrupt output.

Right now dynamicBlock builds the code-length Huffman table, then calls readCodeLengths(tbl, i) for the literal/length lengths and separately readCodeLengths(tbl, j) for the distance lengths. That treats the two as independent sequences. In the deflate format they are one continuous sequence of i + j entries. A repeat code such as "copy previous" or a zero run near the end of the first part can spill into the second. With two separate calls, such a run either gets cut off at i or loses its context, and the distance lengths come out wrong.

I will read all i + j lengths in a single call and then split the result with System.arraycopy into the two arrays that buildHuffman expects, keeping the max-symbol arguments i - 1 and j - 1 as they are. I am not changing readCodeLengths itself. Whether it clamps or rejects a run that overshoots the total count still needs a look. A test should decode a stream whose run straddles the boundary, including one whose "copy previous" at the start of the distance part refers to the last literal length.